The suspend lambda that saves the player-muted flag types its receiver as CoroutineScope3, although it is handed the editable preferences it writes into. Its receiver, and that of the other preference-editing lambdas, should be typed as the preferences editor so the code says what it works on.

Right now FlagSetterContinuation.invoke casts its first argument to CoroutineScope3 before calling create. invokeSuspend casts L$0 the same way, calls UiHelpers.throwIfFailure on the resume result, and then calls e with AppSupport.playerMutedKey and $enabled. The receiver is really the editable preferences that the edit block hands over, so the CoroutineScope3 name is misleading. It is probably only a loose alias for the same object. I'll make both casts MutablePreferences from androidx.datastore and import it. I'm keeping the opaque e call and the order of throwIfFailure before the write as they are.

The same mislabeling appears in the sibling writers: TeasersSettingsWriter, CountStatsJob, SetKeyCoroutine, FillScreenCoroutine, RemoveKeyLines, DefaultSettingsWriter and TeaserMissesUpdater. All of them need the same retyping, and there are probably more elsewhere. The create and constructor code still needs a look to confirm that nothing else depends on CoroutineScope3. A test should check that running the lambda against a mutable preferences object stores the flag under playerMutedKey, and that a failed resume result throws and writes nothing.